Theme values are spread across composition locals whose names hide what they hold. Text styles live in an "app theme" local, and colors live in an "app info" local or a separate palette local. Screens like the location rules view should read text styles from a typography local and colors from a color scheme local. That way each value comes from a clearly named source, and adding colors or styles stays simple.

Right now the rules content reads bodyStyle and labelStyle by consuming LocalAppTheme and casting the result to AppTheme. The note text's color comes from consuming LocalAppInfo and reading its color field. Other screens mix in a third source: the status card reads primary, neutralBackground and secondaryText from LocalPalette as a ColorPalette. So one conceptual theme has three locals behind it, and the names don't say what each one provides. I'm moving to two providers. Typography, consumed through LocalTypography, holds bodyStyle, labelStyle, noteStyle and smallStyle. ColorScheme, consumed through LocalColorScheme, holds color, contentColor, accent, primary and the other colors.

In this file only the consume calls and casts change. Field names, argument positions and the changed-bit masks like 1572870 and 131066 stay as they are, because the number and order of parameters don't move. I'm renaming sources, not reshaping the call sites, so group structure and skipping behavior shouldn't shift. All other readers of the old locals need the same change: the shared details section, the privacy content, the status card and the screen title. Whatever provides these locals at the root probably also has to supply the new objects, and I still need to check that. A test should confirm the note renders with the scheme's color and the label typography, and that the heading still uses bodyStyle.